Tapping either agreement link on the user registration screen can crash the app when the agreement list has not loaded yet, for example if the request is slow or failed. Taps made before the data arrives should be ignored quietly instead of crashing.

In the click handler, the tv_agreement1 and tv_agreement2 branches check only that the network is connected. Then they read mAgreementInfo[0] or mAgreementInfo[1] to build the web_url. The comment in that branch says mAgreementInfo is assigned only after the agreement request succeeds. The `::mAgreementInfo.isInitialized` check fits a lateinit property. Reading it before assignment throws UninitializedPropertyAccessException, so a quick tap, or any tap after a failed request, brings the whole screen down.

The smallest fix is to return early from each branch when the property is not initialized yet. I'm not converting it to a nullable type or an empty default, because that would change every access site. I'm also not disabling the views, since that needs extra state management. The index access still assumes the list has at least two entries once it is initialized. I'm not guarding that here, though it probably deserves a look. UserCodeLoginActivity and RegisteredActivity use the same pattern and need the same guard. A test should tap each link before the request completes and assert that no crash happens and no activity starts.